The static check on `ProviderLocation` that tells whether a location can be used is named backwards. It returns true when the location is null, the `NULL` sentinel, or has null coordinates. Every call site therefore reads as the opposite of what it does, and comments already have to explain around it. The name should say what the check actually reports, and app behaviour must not change.

Right now `ProviderLocation.isUsable` returns true for a null location, for `NULL` or anything equal to it, and, according to its javadoc, for a location with null coordinates. Callers treat true as "bad". The map page here disables the location overlay. It skips creating a photo marker. It starts locating during load only when the current location is unusable, and it stores the cached result only when that result is usable. Elsewhere, callers show the `location_failed` toast or skip a GPS item. The logic is right; only the name lies. That is why this file's marker comment has to say "a source that fails isUsable".

I could invert the method body and flip every call site. That touches the meaning of about a dozen conditions, including negated ones like the cache check and the Position addon save, and one missed flip would silently break locating. Renaming the method to `isUnusable` keeps every condition's truth value identical, so behaviour stays the same. The cost is that all callers across the map pages, photo list, photo pick, tag handler, nearby helper and sample data must be renamed together. Comments that name the old method also need updating, including the marker comment here and the one in the no-GPS factory branch. Any other users of the old name still need a check, since they would no longer compile.

A unit test should pin down the method's results. It should return true for null, for `NULL`, and for a location with null coordinates, and false for a location with real coordinates.